The alarm event reporter does not build against the current alarm model. It imports the shift-alarm day entry as a top-level class named `AlarmRepeatPeriod$AlarmTime`, and it reads the alarm's time through `queryAlarmHour()` and `queryAlarmMinutes()`. The model now exposes the entry as a nested class of `AlarmRepeatPeriod`, and the time through `getHour()` and `getMinutes()`. Update the reporter so it compiles and keeps reporting exactly what it reports today: the per-day shift-cycle times and the alarm's set time. Analytics for alarms depend on this.

The reporter does two things that touch the alarm model. It walks `getAlarmRepeatPeriod().getAlarmTimes()` and casts each element to `AlarmRepeatPeriod$AlarmTime`. It then reads `mHour` and `mMinute` from each element to build a time for every day of the shift cycle. Elsewhere, it fills a calendar from `queryAlarmHour()` and `queryAlarmMinutes()` and formats that calendar as "AlarmTime".

`AlarmRepeatPeriod` is now a proper Parcelable class with a `List<AlarmTime>`, so the `$` form cannot be imported or named. The other callers, `SetRepeatActivity` and `ClockMcpService`, are moving to `getHour()` and `getMinutes()`. The old query accessors are probably going away, so this file has to move with them.

I will import `AlarmRepeatPeriod` and refer to `AlarmRepeatPeriod.AlarmTime`. The simplest fix is to keep the explicit cast and change only the type name. Since `getAlarmTimes()` now returns a typed list, the cast is redundant, but it is harmless, and keeping it leaves the loop unchanged. The fields `mHour` and `mMinute` on the nested class still need a check that they exist and are accessible from this package. The `getHour()` and `getMinutes()` calls should return the same values the query methods did. That needs confirming in `Alarm`, so the reported "AlarmTime" does not shift.

The null and empty guard on the time list stays as it is. The setter replaces a null list with an empty list, so the guard mostly covers old parcels. A test should pin down two things. First, a shift alarm with several days yields one JSON entry per day, each with the matching hour and minute. Second, the formatted "AlarmTime" for an ordinary alarm equals its set hour and minute.